The screens that call the web services (office search, rent list, buyer list, job list, memories, my posts) use local names that say nothing about what they hold: localMap, localGetServices, localException1, paramString, paramObject, str, localJSONObject, jsObjRequest, getregister, getProducts, loginRespose, obj1. Some even mislead, like "loginRespose" on a screen that has nothing to do with login. Each screen names the same thing differently, which makes them harder to read and compare. I want consistent, descriptive names across these activities, with no change at all in what they send, log or display.

FindOfficeActivity builds its getoffices request in getCategoryRequest. The map carries ServiceKey, type, searchtext, a locationid picked by office type ("tehsil", "district", "state", or "0" for "center"), an optional category when catId is not "0", and the page. It is held in a variable called localMap. getCategory creates the request object as localGetServices and catches failures as localException1. In the Finished callback the parameters are paramString and paramObject, the cast response is str, and the parsed object is localJSONObject. FinishedWithException takes paramException. None of these names is wrong, but most are just the type or position with a prefix stuck on. They say nothing about the role, which slows down reading the status and data handling.

The same problem shows up in the sibling activities, each with its own variation. FindRentListActivity has the same local-prefixed names. MyBuyActivity and MemoryActivity call the response loginRespose and the callback id sRequestID. FindBuyerListActivity calls the first Finished argument message. The request objects are jsObjRequest, getProducts and getregister. I want one vocabulary for all of them. The ServiceEvents callback's first argument becomes methodName, because that is the role it probably plays: getCategory passes "getoffices", "findrent" and so on to RestCallAsync. The second becomes responseObject, or keeps Result where a file already uses it. The cast string becomes response, the parsed root becomes jsonObject, the request map becomes map, and every GetServices instance becomes getServices. Catch variables become e, matching the catch blocks that already exist in MyBuyActivity and the others. The exception parameter becomes ex.

I am only renaming locals and parameters. Method signatures, including getCategoryRequest and getCategory, and the public callback names Finished and FinishedWithException stay as they are. Renaming a parameter in an override does not affect the ServiceEvents interface or its callers, because Java matches overrides by parameter types, not names. While I am in MemoryActivity and JobListsActivity, I will also drop the (ServiceEvents) casts on this when constructing GetServices. Both classes implement ServiceEvents, so the cast adds nothing. That includes the cancelPending call in JobListsActivity.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe. In FindOfficeActivity, getCategoryRequest is still called twice, once for the log line and once for the request, so the logged and sent maps are built separately. A failure to start the call is still only printed. adapter.notifyDataSetChanged still runs before parsing. Only a status of "s" adds rows here, while FindRentListActivity still expects "ok". I must not touch those literals, the map keys, or catId, which is a field and not part of the rename. Nothing new shadows a field: map, response and jsonObject are locals inside methods that do not already use those names. In MemoryActivity, renaming obj1 to memory should still be checked against any field of that name.

Other activities that implement ServiceEvents probably have the same names too. They should be swept in the same pass so the vocabulary really ends up uniform. I will search for localMap, localGetServices, paramObject, loginRespose and similar names across the project rather than assume the list above is complete.

Since this is a rename, the check is that everything compiles and that the requests and parsing behave as before. If there are tests, a useful one fixes the map that getCategoryRequest produces for each office type, with and without a category. Another feeds Finished a response with status "s" and with some other status, and checks that rows are added only in the first case and that pageIndex moves only then. Those results should come out identical before and after the renames.